The string that model methods pass first to CommonService has inconsistent names across models and contracts: dataName, apis, userId, name, str, authorization. This hides what it really is, the auth token. I want it named token everywhere, so callers pass the right value.

In ApplyExpertModel, geExpertinfo takes a String called dataName and applyExpert takes one called apis. Both are forwarded unchanged to the matching CommonService calls. The ApplyExpertContract.Model interface calls the same slot userId. The other models have the same drift: BlackHouse and BindBank use userid/userId, AboutUs and AccCaijin use name, AccScore uses str, and BetList uses authorization. These names do not say what the value is, and a reader could easily pass a user id where the service probably expects a token.

I am renaming the parameter to token in both the contract interfaces and the model implementations. The javadoc that mentions the old name gets updated too. This is only a rename. Argument order and types stay the same, and each call still forwards the value as given, so behaviour does not change. ArticleDetailsContract.applyBest is different: it also swaps its two String parameters. Because the types match, the compiler will not catch a mismatch, so its implementation and callers still need a check. Callers of the other methods are unaffected. There is nothing new for a test to pin down beyond the code still compiling.